After moving to a newer ExoPlayer release, our analytics listener no longer compiles. The load-event callbacks still name the load info and media load data types as nested members of MediaSourceEventListener, and several methods are still marked as overriding AnalyticsListener callbacks that the library no longer declares: media period created, released and reading started, audio session id, and rendered first frame. The listener needs to build against the new library and keep its current behaviour. In particular, load errors must still reach the player as playback failures. Until it compiles, the SDK cannot ship on the upgraded ExoPlayer.

MyAnalyticsListener implements AnalyticsListener. Nearly every callback just returns. The one that does real work is onLoadError, which passes the IOException to onPlayFailed. The load callbacks (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError) and the two format callbacks (onDownstreamFormatChanged, onUpstreamDiscarded) take their parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In the ExoPlayer version we are moving to, these are top-level classes in com.google.android.exoplayer2.source. The nested references no longer resolve, so the signatures no longer match the interface.

The fix for those six methods is mechanical. I import LoadEventInfo and MediaLoadData directly, drop the MediaSourceEventListener import, and shorten the parameter types. Parameter order and the other arguments stay the same: onLoadError still takes IOException error and boolean wasCanceled. I keep every method body as it is, including the call to onPlayFailed in onLoadError. This is a build fix, so any change to behaviour belongs in a separate step.

The second problem is the @Override annotations on onMediaPeriodCreated, onMediaPeriodReleased, onReadingStarted, onAudioSessionId and onRenderedFirstFrame(EventTime, Surface). The compiler rejects these because AnalyticsListener no longer declares methods with these signatures. There are a few ways to handle this. One is to delete the methods. Another is to port them to whatever shape the new library uses for the same events. Its audio-session and first-frame callbacks probably take different parameters now, and I'd confirm that against the library sources rather than guess. Since all five bodies are empty, porting would add nothing today. Deleting them is tidy, but something elsewhere in the project might call them directly, and that still needs a look. The least risky step is to drop only the annotations and keep the methods as ordinary public no-ops. They will no longer be invoked by ExoPlayer, which matches the fact that they did nothing before.

Beyond this file, every other class that names the nested MediaSourceEventListener types or overrides the removed callbacks will fail the same way, so I need to search the project for those references. The build files also have to be updated to the new ExoPlayer version. That bump probably pulls in other dependency changes, and they should be handled in the same pass so the tree compiles as a whole.

As for testing, compilation against the new library is the first check. Beyond that, a unit test should fire onLoadError with a non-null EventTime, any LoadEventInfo and MediaLoadData, and an IOException, and assert that onPlayFailed receives that same exception, both with wasCanceled false and with it true. It is also worth confirming that the other load callbacks do not trigger onPlayFailed, so this upgrade does not quietly change what the view sees.